On the sign-in screen, the carrier's forgot-password text (R.string.aI) is missing. The terms-of-use and privacy text appears in its place. Both should show: the forgot-password text stays visible and unchanged, and the terms text sits beside it in its own view.

In AtpAuthActivity, getPassword() runs first and writes the forgot-password text into the linkText view. Then both terms passes look up R.id.U. The first pass builds the "@@" spans and makes the view visible. The second pass reapplies "##" spans over the same text. If R.id.U is the view getPassword filled, which the result suggests, the terms text overwrites the forgot-password text. The ordering comment was never the problem, because both passes target the wrong view. I will point both lookups at a dedicated R.id.terms_text view so the two pieces of content stop sharing one widget. Reordering the calls would not help, because one view still cannot hold both texts. I still need to check that the sign-in layout has a terms_text view. If it does not, I must add one, or findViewById returns null.

The test should launch through SplashLogoActivity as a real start does, then run until AtpAuthActivity. It should check that R.id.U holds the aI text and is VISIBLE. Comparing text and visibility in one string gives a single readable failure message.